In TransactionsFragment, the mediator observer is built from a generic holder class, ValueHolder, whose name says nothing about its job. The observer's role in combining movements data should be clear from its type, so the wiring is easier to read and maintain.

Right now TransactionsFragment creates the mediator observer as a `ValueHolder` built with 23 and passes it to a `FunctionWrapper` along with 22. The comment says that, unlike the other observers, this one gets no reference to the fragment. The type name `ValueHolder` hides that role, and the meaning of the integer tag is unclear too. I am giving the class a descriptive name in the navigation package, `MovementsMediatorObserver`. I keep the constructor argument and the `FunctionWrapper` call unchanged, so behavior should stay the same. Only the type and the import change here.

Other files must follow. The class itself has to be renamed or added in the navigation package. Every other use of `ValueHolder` probably needs checking: either update it, or keep `ValueHolder` if other code relies on it as a generic holder. A test should confirm that the transactions list still gets its mediated updates through the `FunctionWrapper` once the view lifecycle owner is active.